When a Lighting object is passed through a Parcel, for example between activities, the fields it inherits from Device come back empty or at their defaults. Only Lighting's own fields survive. The whole object should round-trip intact, so screens that receive a parceled Lighting see the same device data as the sender.

Right now Lighting's writeToParcel writes only its own fields: device_id, type, the channel list and a few more. The protected Lighting(Parcel) constructor reads those same fields back in the same order. Nothing from the Device superclass is written or read, so anything Device holds is lost on the trip. The doc comment also pins this to "exactly the three values", which no longer matches the field count.

I'll have Lighting's writeToParcel call super.writeToParcel first, and have its Parcel constructor call super(in) first. That way Device's data comes before Lighting's in the stream, and both sides read in the same order. I probably need to check that Device implements writeToParcel and a Parcel constructor that match each other. Copying Device's fields by hand inside Lighting would break whenever Device changes. I'll also reword the comment so it no longer gives a count. A test should parcel a Lighting with both Device and Lighting fields set, unmarshal it, and assert that every field matches, including the channel list.